The store screen's login and category code is out of step with the domain model. The category class that NewCategoryVO holds is now PostCategory. UserInfo names the library a user belongs to `vendor`, and the per-user notification key `uniqueKey`. StoreUiTask still uses the old names, so it no longer fits the model that LoginTask, NavigationToolBar and NewCategoryVO now share.

All three sign-in paths (login dialog, inline login view, SSO) and the pending-category lookup should work against the current model. Stored user rows and notification topics must behave exactly as before.

StoreUiTask has three places that build a UserInfo after a successful sign-in: the login dialog, the inline needLoginView and the SSO dialog. Each one fills in account, userId, password, serialId, email, owner and channel. It sets the provider field and a key formed as provider, a dash, and the lower-cased user id. It registers the user with EntranceRegistry, looks the user up by userId and provider to choose between insertUser and updateUser, and subscribes to a Firebase topic made from the hex SHA-256 of the lower-cased key. Separately, when restoring a pending category, it walks each NewCategoryVO's categories. It casts each entry to NewCategory and compares its name with LibraryState.pendingCategoryName.

UserInfo now carries `vendor` for the library and `uniqueKey` for the notification key, and it has no provider or key field. NewCategoryVO's list is typed as PostCategory. The LoginTask that builds UserInfo already writes vendor, owner and uniqueKey, and NavigationToolBar already treats the category list as PostCategory. StoreUiTask is the part still written against the old names, so it has to follow.

I could bring back a NewCategory type or add provider and key fields to UserInfo as aliases. Both would leave two names for one meaning, and that is the kind of drift that caused this. So I'm renaming the references in StoreUiTask and nothing more. The imports go from NewCategory to PostCategory. The cast in the category loop becomes PostCategory. The assignment that used provider now writes vendor, and the one that used key now writes uniqueKey. All three findUser calls and all three topic subscriptions read vendor and uniqueKey. The local variable stays named `provider`, because that is what the login flow hands over. The cast in the loop is now redundant since getCategories returns List<PostCategory>, but I'll keep it to avoid changing the structure.

The values themselves must not move. uniqueKey is still provider plus a dash plus the lower-cased user id, and the topic is still the SHA-256 of that string lower-cased again. A device that subscribed before should land on the same topic. The findUser lookup still keys on userId and the same provider string, now stored as vendor. A repeat login should therefore still update the existing row rather than add a second one. This only holds if the database layer reads and writes vendor under the same column it used for provider. That needs a look in the database code rather than an assumption. The SSO path is a little different: userId is the account, serialId copies the session token, and channel is the return URL. Its uniqueKey lower-cases the account. None of that changes. Whatever other UserInfo fields the old code relied on also need checking in the parts of this file I'm not touching.

Beyond this file, any other reader of UserInfo.provider, UserInfo.key or NewCategory has to move as well. The build will point to them. The entrance passed to register is already typed DrmContent here, which matches what the other LoginTask now uses.

A test should pin down a few things. For a given provider and mixed-case user id, the subscribed topic string should be identical to the one the old code produced. A second login for the same userId and vendor should call updateUser, not insertUser. With a matching pendingCategoryName in the library's PostCategory list, the category index should be set to that entry's position.